String lookups in ChangeNameFragment still go through the separate `app.res.StringRes` holder, while the rest of the app is moving to the generated `R.string` resources. Switch this screen to the standard resources so every fragment resolves strings one consistent way.

ChangeNameFragment imports `app.res.StringRes` and uses it in two places. One is the validation error set on `nameField` when the entered name is shorter than 3 characters, using `displayname`. The other is the prompt put into `termText` during view setup, using `pleaseinputname`. The same migration is happening in sibling fragments such as ChangeEmailFragment, CollectionFragment, EmployerProfileFragment and CardWalletFragment, so this file should match them rather than keep the holder alive.

The approach is to swap the import for `app.R` and replace `StringRes.x` with `R.string.x`, keeping the resource names unchanged. This works only if `displayname` and `pleaseinputname` exist in the string resources under exactly those names, which I still need to confirm. `IdRes` and `LayoutRes` stay as they are; migrating them is a separate step. Nothing else in behaviour changes. A quick check is to enter a 2-character name and see the same error text, and to confirm the prompt shows on open.